The photo preview flow has no test coverage. When a caller opens the preview at a chosen position with a list of photos and a result listener, nothing checks that the pager actually starts on that photo. Nothing checks either that tapping the back/left button reports a user cancel to the listener. A regression in either would break callers silently, so this behaviour should be pinned by a test.

Callers use PhotoPreviewBuilder: they pass photos and a current position, then call startPreview with an activity and an OnPickerResultListener. That launches PhotoPagerActivity, which probably hosts an ImagePagerFragment under R.id.photoPagerFragment. The fragment exposes a viewPager, and the left icon iv_left probably finishes with a cancel result. I want a Robolectric test in MediaTest next to the existing media tests. No production code changes.

The test builds a plain caller Activity and creates three Photo entries pointing at files in the cache dir. The files don't need to exist, since only positions matter here. It starts the preview at position 1 and then builds PhotoPagerActivity from shadowOf(app).nextStartedActivity, so the real launch intent drives it. Position 1 is a good choice: it is neither the first nor the last index, so a dropped extra that falls back to 0 would fail the test.

The test asserts that the fragment's viewPager.currentItem is 1. It then clicks iv_left and asserts that the listener got userCancel == true. Keeping cancelled nullable makes "never called" fail separately from "called with false". I still need to check that the listener is called synchronously in Robolectric; otherwise the assertion needs TestSupport.waitUntil, like the broadcast test above.